The options menu code and its click handler have confusing local names. The first menu entry ("like", OPTION_MENU_01) is stored in a variable called menu02. The second entry (memory settings, OPTION_MENU_02) is stored in menu01. The market Uri local is capitalized like a type (MarketURI). Rename these so each variable matches the constant and position it belongs to and follows normal Java casing. The menu should behave exactly as it does now. This is part of a wider naming cleanup across the app.

In onCreateOptionsMenu the "like" item is added with OPTION_MENU_01 and shortcut 'a' but is held in menu02. The settings item uses OPTION_MENU_02 and shortcut 'b' and is held in menu01. The next item, share, is already menu03 with OPTION_MENU_03, so only the first two are swapped. Anyone reading the code, or adding another entry, could easily edit the wrong item. In the OPTION_MENU_01 branch of the selection handler, the Uri for the market details page is named MarketURI. That reads like a class name and clashes with the camelCase used elsewhere.

I'll swap the two names so menu01 holds OPTION_MENU_01 and menu02 holds OPTION_MENU_02. I'll rename MarketURI to marketUri. I'm keeping the separate locals per item instead of chaining the calls, because that matches the existing pattern and keeps the change purely cosmetic. Behavior must not change. The group, ids, order (Menu.NONE), titles, icons (icon_star, icon_setting), shortcuts and the market id string all stay the same. Both names are local to their methods, so no other code needs to change. The same kind of rename is happening in the other activities and the receiver, for example popOptimizerMessage and intentLowMemoryService. There is not much to test. A simple check that the menu still shows "like" with the star icon and shortcut 'a' first, that settings uses 'b', and that tapping "like" still opens the market page would pin it down.